The brush pen view's masking-layout code compares and sets LinearLayout orientation using bare integers (1 and 0), and passes -1 for layout sizes. An explanatory comment is needed just to say what those numbers mean. Readers have to memorize Android constant values to follow the orientation switching logic in onSizeChanged and checkMaskingOrder, and the comments can drift from the code. The wanted outcome is the same behavior, expressed so that the intent is readable directly from the code, in line with the same cleanup happening across the related pen-type layout and drawable classes.

Right now the size-change handling reads the masking layout's orientation. If it is 1 and the size has not changed yet, it sets the orientation to 0 and calls reInitLayout with 0 and -1. Otherwise, when it is 0 and sizeChanged is already set, it sets the orientation to 1 and calls reInitLayout with -1 and 0. checkMaskingOrder likewise tests the orientation against 1. A comment explains that 1 is vertical and 0 is horizontal; -1 is really ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken. The problem is that every reader has to decode the magic numbers.

I'll replace them with LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT. Those constants have exactly these values, so the branching and the arguments to reInitLayout do not change. The comment that only translated numbers becomes unnecessary, and I'll trim it to the part that explains why the children get zero width or height. I'll leave the literal 0 sizes alone, because there 0 is a real zero-dimension value used with weights, not a symbolic constant. I'm keeping the if/else structure, including the somewhat odd "orientation != HORIZONTAL || !sizeChanged" branch, because changing the logic is out of scope.

The same substitution is going into the pen-type layout, with Gravity.BOTTOM/LEFT in place of 80/3, and into the drawable's Paint flags. These files should be consistent. This file probably needs imports for LinearLayout and ViewGroup if it lacks them, and I should check that. A test, if any, should pin the flip from vertical to horizontal and back, and that checkMaskingOrder puts the upper mask first when vertical, with identical results before and after.